Several screen tests (WinTest, LevelStartTest, ShovelTest) each check which sound effect was last requested by digging through the SoundManager's pool with the same nested reflection expression. This is duplicated and hard to read. Give the tests one shared, readable way to ask "what sound was played last" so each test states its expectation in one line.

Right now each of these tests asserts a file name such as "fxwin.ogg", "awooga.ogg" or "fxshovel.ogg". To read it, they reach into the Robolectric shadow of GameResources.getInstance().soundManager.soundPool, take its "listener" field, and from that take "soundName". Robolectric never calls that load listener back, so the listener's soundName is the only trace of the last sound requested. The expression is copied across tests, and each copy needs shadowOf, getField and GameResources imports just for this one check.

The Game test helper already holds shared things like prefs() and idle(), so I'll put the lookup there as a static method with a comment explaining why the listener is the source. The tests then compare against Game.lastSound() and drop the imports that only the lookup needed. WinTest still uses getField for levelText, so it keeps that import. Game.java needs to import GameResources and ReflectionHelpers, and I'll probably need to check that shadowOf is already imported there. The helper behaves exactly like the inline code did, so the existing assertions are the test.